The avatar viewer is opened through an oddly numbered launcher, `ShowHeadImageActivity.start2`, from several profile screens. That name says nothing and invites confusion with the other launchers. Opening a contact's big avatar should go through one plainly named entry point that every caller shares.

In ProfileCardFragment the head-image click opens the big-avatar viewer in three places, each with `ShowHeadImageActivity.start2` and a last argument of false. The first two pass the contact's icon, or the mapped default icon URL when `AccountPrefs.getDefaultIconUrl()` contains that key. The third, for a contact with no user id, passes a fixed drawable URI. SpecialCardFragment and MyCardInfoFragment use the same numbered launcher. The codebase is moving away from numbered variants like `display2` and `display5` toward plain names, so the launcher should become `start` with the same three arguments: context, image URL, and the boolean flag.

The fix is a rename at each call site, with arguments and branching left as they are. Folding the branches together is tempting but not needed. I still need to confirm that `ShowHeadImageActivity` offers `start(Context, String, boolean)` with the old behaviour and that no caller still uses `start2`. A test should check that each path opens the viewer with the same URL and flag as before.